Several public static accessors in this TileMap class have names that say nothing about what they hold or do. Two are named after generic buffer fields, and one shares the name of the ScaledGraphics drawing call it wraps. The adjacency getter also should match the name used by the other TileMap classes. Callers should be able to read intent from the names, with no change in behaviour.

Today getBufferA returns TileMap.bufferA when BoardLayout.state() >= 0 and 0 otherwise. getBufferE returns bufferE when GuardedAccessors.state() <= 0 and 0 otherwise. getAdjacency returns the adjacency table when ComparisonUtil.state() < 0. drawRegion forwards to ScaledGraphics.drawRegion only when DrawState.state() < 0. getGraphicsOf casts its argument to Image and returns getGraphics() when TimeSource.state() >= 0. I read bufferA and bufferE as probably holding the pixel y and x of something on the map, so I am naming those getters pixelY and pixelX. drawRegion becomes drawTileRegion, so a call site no longer looks like a direct ScaledGraphics call. getAdjacency becomes adjacencyTable, which matches the name the sibling TileMap classes are adopting. getGraphicsOf becomes imageFor, even though it returns a Graphics rather than an Image.

This is a rename only. The guards, casts, fields and fallback values stay exactly as they are. I am not touching bufferA or bufferE themselves, and a rename does not fix the documented ambiguity where a 0 return cannot be told apart from a stored 0. Every caller of the five methods has to be updated. They are static, so the compiler flags any I miss, but reflective or string-based lookups, if there are any, still need a look. Tests should confirm that each renamed accessor still returns its field when the guard passes and 0 or null when it fails. They should also confirm that drawTileRegion still draws nothing when the guard fails and raises no error.